The duplicate-menu check when populating a menu category does not catch every collision. A menu whose ID matches an entry that is currently hidden, such as a debug-only one, gets added anyway, so the same ID can appear twice once that entry is visible. Duplicates should be rejected against every known menu, visible or not.

While populating a category, the code calls findMenuInfo(menuId) and logs "ignoring duplicate menu" if it finds a match. findMenuInfo probably searches only the list that getMenuInfoList() returns, and that list likely depends on whether debug menus are shown, so it may skip entries that exist only in mMenuInfoWithDebug. A new menu can then collide with an ID that is present but hidden, and the collision surfaces once the hidden list becomes active. I still need to confirm how getMenuInfoList chooses between its lists.

I won't change findMenuInfo, because other callers rely on it to find only what is visible. Instead I'll add a private lookup that walks mMenuInfoWithDebug and use it only in the duplicate check, leaving the logging and the skip as they are. This assumes mMenuInfoWithDebug holds every entry, which needs checking. A test should register two activities with the same menu ID, one of them debug-only, and assert that only one is kept whether or not debug mode is on.